When every server in the fallback list fails, or the last one answers with something incomplete, the caller never hears back: the request just goes silent and whatever waits on it hangs. Likewise, a reply whose body lacks the usual answer envelope, arriving while no screen is open, should still be reported to the caller as a failure carrying the server's message. I want both cases to end in a failure callback, so callers can always stop waiting, show an error or retry.

Today ServerFallbackCallback moves to the next server only while index is below servers.length - 1. On the last server, both its failure path and its incomplete-success path simply end, which the comment itself notes: after the last server no further request is made. Nothing forwards the outcome to the wrapped callback, so the original caller gets neither success nor failure. The fix is an else branch on each path that hands the message and response to the caller's onFailure. I prefer this to, say, retrying from the first server, because that could loop forever, and the caller is better placed to decide on a retry.

The incomplete answer is treated just like a failure, so it should reach the caller as a failure as well, with the same message the callback received. The envelope-less body while no activity is open is a separate path in PuzzJsonCallback. It probably relies on a top screen in order to report, and it still needs a look to confirm that it calls onFailure with the body's message when no screen is present.

For tests, I build a fallback callback at index 0 over a one-entry server array, so it is already the last server. I call onFailure("Down") and then onSuccess("Half") with an empty JSONObject, and check that the collecting callback recorded exactly two failures, in that order. In the existing network test, a new stub route /bare returns only a message field. I fetch it before TestApp opens any activity and expect "failure Bad".